The account closure view model refers to its LiveData holder through an unclear type name, w_2, and pushes values through a one-letter method, m. The same pattern appears in several other view models across the app. Nobody reading or maintaining this code can tell what these calls mean without digging. The view model should use the standard AndroidX LiveData API names so the code reads plainly. Its observable behaviour must stay exactly the same: loading first, then error or success, and account details.

AccountClosureViewModel keeps two private mutable holders, instructionResultData and accountDetailsData. It exposes them through read-only LiveData getters and writes to them with m(...). The import comes from androidx.lifecycle with the name w_2, and the code passes a typed LiveData instance to the LiveData-typed getters. From that, I take w_2 to be the mutable LiveData type and m to be its synchronous setter. The fix is to name them MutableLiveData and setValue.

I use setValue and not postValue because every write already happens on the main thread. The loading emission comes directly from closeAccount, which is probably called from the UI. The error and success callbacks run after observeOn(schedulers.main()). Switching to postValue would change when values arrive and could merge the loading emission with a fast result, which I want to avoid. The accountDetails subscription is set up in code I still need to check for its scheduler, but it used m too, so keeping setValue preserves whatever it did before.

The sibling view models get the same renaming. A test should confirm that closeAccount emits loading and then success or error in order, and that a null modelOrNull leaves accountDetails untouched.